The content language screen no longer fits the view model and list holder it is built on. It still calls members that the content language view model does not seem to offer now: a language-update callback, a message event and a current-language source. It also drives the adapter through a languages property and a manual refresh. The screen should again list the available language options and mark a language when its row is tapped. It should follow the selected language, and when the follow-up screen returns OK it should still tell its caller through the "hasUpdated" extra.

Today the activity builds LanguageHolderFactory with a lambda that calls eventSource.updateLanguage. It observes languagesState and messageEvent directly and turns languageSource.currentLanguage into LiveData. It pushes a List<Language> into the adapter by setting languages and calling refresh. These members probably no longer exist in this form. The view model now appears to hold its language list as LanguageOption values behind languagesState.value, messages go through eventLiveData, and the selection comes from languageSelector.selectedLanguageFlow. The adapter takes lists through submitList.

For row taps, I pass the view model to the factory wrapped in a ContextHolder rather than keeping a click lambda. The holder's click dispatch, kind 14, reads the view model from there and marks the language in the view model's own list. That keeps the factory's constructor in line with how other holders get their owner. selectedLanguageFlow needs an unchecked cast to Flow<Language> before asLiveData. That cast only holds if the selector really emits Language, which I still need to check. onShowMessage ignores its argument, so I widen it to Any? rather than tie it to a message type. For the result I write the key as the literal "hasUpdated" instead of going through Common.CommonKey. Whoever launches this screen must read the same string, and that still needs a look.

A test should tap a row and check that the view model's list marks that language. It should return RESULT_OK (-1) from the launched screen and check that the result intent carries hasUpdated set to true and that the activity finishes. It should also check that a new options list reaches the adapter through submitList.